Every call site that needs the current activity's root view has to cast `currentActivity` to `BaseActivity` first, even though it is always that type in practice. This clutter shows up in the popup utilities and the input-method helper. Callers should be able to reach `rootView` on the current activity directly, with no cast.

Right now `AppMsgPopupWindowUtil` reaches the root view with `((BaseActivity) CMBaseActivity.currentActivity).rootView`, in both the app-URL branch and the else branch. `AppPopupWindowUtil` and `InputMethodManager` use the same pattern. The cast is needed only because the static `currentActivity` field is declared with a type that lacks `rootView`. The clean fix is to declare that field with a type that exposes `rootView`, probably `BaseActivity` itself, and then drop the cast at every use. The other option, adding a helper that does the cast, would still leave the field's type misleading.

The declaration of `currentActivity` and its assignment sites are in other files, and I still need to check that nothing stores a non-`BaseActivity` there. Dropping the cast does not add null safety. `InputMethodManager` guards with a null check, but in the two popup utilities I don't know whether the surrounding code guards `currentActivity`. A compile check across the project is the main test. A quick check that the popup still anchors on the current root view would also help.